When no dongle has ever been saved, the Bluetooth device list wrongly marks rows as the current default device, even the "no devices" row. Only the row that matches a real saved dongle address should be marked that way, so users aren't misled.

In the device list adapter's row code, I read the saved dongle address from the Bluetooth shared preferences under Constants.pref.BT_ADDRESS, with an empty string as the default. I then check status.title.contains on that value. When nothing is saved, that value is empty, and contains with an empty string is always true. So every row with a non-null title takes the fp3_color text colour and then goes through the title-splitting code that probably adds the "current default" label.

The fix is to read the address into a local variable once and require it to be non-empty before the contains check. I could use a null default instead, but an explicit isEmpty check also covers an empty value that was stored on purpose. A test should open the list when the scan finds nothing and assert that the current_default text does not appear alongside status_txt_nodevices.